GsonHelper has two ways to parse bundled asset JSON, fromJson2 and fromJson, and screens such as the family-doctor list call fromJson2 for no clear reason. Every caller should go through one parsing method so the duplicate can be dropped.

In loadConditionData, FamilyDoctorListActivity reads promotions_department.json and promotions_area.json from assets. It turns each into a PromotionsMenuEntity through GsonHelper.getInstance().fromJson2 and then builds the department and area DoctorFilterOptions tabs. The same fromJson2 call is also used in TimedPromotionsActivity, DoctorSearchActivity, SearchHospitalActivity, PopularDepartmentActivity, OnlineConsultationFragment and BundledFilterDataTest. So the fix is to change every call site to fromJson with the same arguments, not just this screen. Leaving some callers on fromJson2 would keep the second method alive. Its name does not explain how it differs, so keeping both invites confusion.

I still need to read both GsonHelper methods. If fromJson2 handles malformed input or nulls differently, for example by catching and swallowing parse errors, then the switch changes what these screens do when an asset is bad. If they really are the same, removing fromJson2 afterwards is safe, and any leftover caller will fail to compile. BundledFilterDataTest should keep proving that every bundled filter asset still parses through fromJson. It checks the names and the non-empty sub-lists, and it checks that every province in promotions_area.json has sub-entries.